The API client's public method names no longer match what the rest of the app calls. The city interceptor, for example, asks for the city list under a name the client does not offer, and other screens probably have the same mismatch for ads, activity notices, location reporting, user state, splash ads, activity push, IM token and home navigation. The app does not build until these line up. The splash screen also needs one place to set up the share SDK once the phone-state permission is granted. Request behaviour must stay exactly as it is now.

Today the client exposes getRsActivityInfo, findAllCity, showActivities, addCustomerLocate, userVerify, getBanner, queryPushPoint, rongLogin and getNavs. Each is a thin wrapper. Most hand an ApiUrls constant and a response class to sendGet, sendPost or sendGetWithSecret. findAllCity instead builds its own request, checks the network first, turns on caching and asks for default headers. The callers have moved on to other names. The city interceptor now calls getCityList, so the client is the piece out of step, and nothing in the request logic is actually wrong.

I am renaming the methods to the names callers use and leaving the old names out. The new names are requestAdvertisement, getCityList, requestActivityNotices, reportLocationCity, requestUserState, getSplashAds, fetchActivityPush, requestImToken and requestNavigationItems. Keeping the old names as delegating aliases would double the surface for no gain. Before I drop them, though, I still need to search the project for callers of the old names, since some may sit in files I have not touched. The signatures stay identical, so only the names move.

The bodies must not change at all. getCityList keeps its direct request construction, the caching flag, the default headers and the checkNetwork call, whose comment notes that the request still goes out without a network. reportLocationCity still reads customerId and phone from UserSession and passes the location and device token through, nulls included. fetchActivityPush still normalises the city with StringUtils.normalizeCityName, so callers keep passing the raw city string. requestImToken still passes the same literal secret as the other rong methods, and their shared comment still holds.

The second need is SDK set-up on the splash screen. I am adding an init(Activity) method that calls UMShareAPI.get(activity), which needs the Activity and UMShareAPI imports. I take an Activity, not a bare Context, because the splash already holds one at the point the permission callback fires. The comment records that the share SDK keeps the application context, so passing the activity should probably not leak it, but I want to confirm that against the SDK. Calling it more than once should be harmless, since get returns the shared instance.

This sits next to a device-info helper that gains its own init(Context), a lazily initialised getDeviceId, and a lookup from navigation service keys to home fragments. The splash probably calls both inits together. getDeviceId falls back to the application instance if the splash never ran, so a skipped init on this side only leaves the share SDK unconfigured and does not affect sign-in. The fragment changes nearby, which comment out code and rename clearOverlays to clear, are separate and need no change from me here.

A test should check by reflection that every new name exists with the expected parameter types and that the old names are gone. It should also confirm that each renamed method still reaches its original endpoint and response type: rsActivityInfoUrl, showActivitiesUrl via POST, userVerifyUrl with UserAuthState, adPagePicUrl with BannerInfo, navsUrl with NavResult, and rongLoginUrl through sendGetWithSecret with LoginResult. For getCityList, it should confirm that caching and default headers are still on. Finally, it should check that init on a test activity does not throw when run twice.